In the native-template-with-movie ad view, the local that holds the ad's video controller is named `vmMediaView`, as if it were a media view. Readers confuse it with `_mediaView`. It should be renamed to say what it holds, with behaviour left unchanged.

When an ad arrives, the code removes any previous media view and clears `_mediaView`. It then takes the ad's `VideoController` from `_nativeCustomTemplateAd.getVideoController()` and stores it in a local called `vmMediaView`. Only when `hasVideoContent()` is true does it get a `MediaView`, lay it out, add it through the helper, and register `VideoLifecycleCallbacks` on that same controller. With `_mediaView` right next to it, the name `vmMediaView` makes it look like a second media view, which it is not. I'll rename it `videoController` to match its type and use. This fits the wider naming cleanup, where locals like `unity` become `view`.

The local is used only three times: the assignment, the `hasVideoContent()` check, and the `setVideoLifecycleCallbacks` call. All three must change together, and nothing outside the method sees the name. No behaviour changes, so the image-only path, where `_mediaView` stays null, is untouched. A build is the real check.